Across many activities, the private method that binds views and sets titles during onCreate is named onPromptDismissed. No prompt or dismissal is involved, so the name misleads anyone reading the startup flow. It should carry a name that says it sets up the views, consistently in every activity.

In ShopMainActivity the method called onPromptDismissed runs once from onCreate. It sets the title, binds shopImage and nameView, shows the cached image and name, starts the loading indicator and registers the pay-settings receiver. The same misnamed helper recurs in ProductEditActivity, ShopListActivity, MyCardBagActivity, WithdrawDepositActivity and several other activities. Each is private and is called from onCreate or its setup path, and none reacts to a dialog. The name looks like a callback, which suggests some prompt could trigger it and hides the ordering rules the doc comments describe.

I'll rename it to initViews in every activity at once. That keeps the codebase uniform, and the comments already talk about "binding views". Leaving one file as it is would keep the confusion. The methods are private, so only the call sites in the same class change, and the existing order stays as it is, e.g. before setupKindList, initListeners or initData. I still need to check that no base class or reflection refers to the old name. Behaviour doesn't change, so a compile and a smoke launch of each screen are enough.